Across the Robolectric test suite, tests that need the fake server's record for a user rebuild the same lookup each time. They fetch the store from the server, lock it, and search its users by phone number. Some tests import a store handle and a row helper from the circle test helpers even though they have nothing to do with circles. The repetition is noisy and easy to get wrong. I want one shared, obvious way for any test to reach the server store and a user's record by phone number, so that tests read as what they check.

Each test that touches the server in these release-detail tests does the same thing. It calls AppTests.server.store(), then inside synchronized(store) it runs store.users.values.first { it.phoneNumber == phone }, and then sets balance or reads id. The pattern repeats in the password, receiver, report, dynamic-detail and personal-info tests. The report, dynamic-detail and personal-info tests also borrow CircleTests.store, CircleTests.user and CircleTests.row between them, so unrelated tests depend on circle helpers. The cause is simply that no shared helper exists in AppTests.

I will put a store property, a serverUser(phone) lookup and the row helper in AppTests, and switch every caller to them. Each test could keep its own local helper, as AlertPassWordTest's password() does now, but that only moves the duplication around. In MyReceiverTest, the publisher is created with registerUser and then found inside the lock. serverUser can replace both steps only if it creates the user when none exists. I still need to confirm that it does, and that it takes the store lock for the lookup itself. Callers that mutate the user, like setting balance to 500.0, still wrap the write in synchronized(store), because the server thread may read it. The task check still locks the store while scanning store.tasks. Once nothing here uses RuntimeEnvironment, its import goes.

Some edits go beyond the lookup. In AlertPassWordTest the call to idleUntil changes from a named argument to a positional one, so I should check the parameter order. MineTest drops the share-dialog row assertion and imports CircleTests. That needs its own look to make sure coverage is not lost silently. The tests should still show that a funded user can publish with a photo or a video, and that a missing title leaves no task for that user.